The contact screen crashes or loses data when something can't be read. Picking a contact that no longer exists crashes the screen. So does a contact whose display photo can't be opened. A gallery image that won't decode can leave an empty or broken photo file in place of the old picture.

Separately, if the screen is recreated while a slot is being edited, it comes back showing an earlier pick's name, number and photo. It should show the slot being edited.

These failures should be handled quietly. The name and number should still save, an unreadable photo should be reported, and the old photo should stay.

Several paths in this activity assume the data they read is always there. `whatsappId` starts out null and is filled only after the picked contact's rows load. When the contact URI points at nothing, the later `whatsappId.equals("0")` check dereferences null. Giving the field a default of "0" fixes that. It also matches the documented meaning that "0" disables modes Y and W, so r2 and r3 simply come up disabled.

The photo writes share one weakness. In the OK handler, the bitmap branches open a `FileOutputStream` on the slot's file before they check whether the bitmap is null. The open itself truncates the old photo. A failed decode then shows the `erro_foto` toast but leaves behind an empty file. The fix is to open, compress, flush and close only inside the non-null branch, so a bad decode leaves the previous file untouched.

The display-photo branch is worse. It copies from `iStream` without a null check, so a photo that can't be opened throws on the first read. I check for null first and show the same `erro_foto` toast. Otherwise I put both streams in one try-with-resources, so the input stream is closed too; today it never is.

The earlier block near the top writes `selectedBitmap` to `nomeArq` after deleting the old file. It also calls compress on a possibly null bitmap and never closes its stream. Here I use try-with-resources, guard the compress with a null check and catch IOException. That block still recreates the file even without a bitmap. I leave that behaviour as it is for now and do not claim it keeps the old photo.

The recreation problem comes from how state is saved. The else branch restores from "UI.dat", and only `loadContactFromIntent` writes "NOME", "FONE" and "fotoUri" there. The edit branch fills the fields from the chosen slot but never mirrors them. After a recreate, the leftovers of an earlier pick win. I could save the fields in `onSaveInstanceState`, but the restore path already reads "UI.dat" with "" for missing keys. Writing the same three keys from the edit branch is the smallest consistent fix. The stored photo path is the slot's own file, built from `getExternalFilesDir` and `Main.selectedIndex`. photoSource stays 0 after recreation, so OK writes no photo file and the existing one survives.

The same patterns probably exist elsewhere, and `Main` needs a look. Its contact-photo copy and re-encode to JPEG open the output before checking the source. `startCall` compares `selectedWhatsAppId` with `!=` against "0", so an id read back from prefs as a separate "0" string would still take the WhatsApp path. That should use `equals` so such a contact dials normally.

Tests should pin down four things. First, picking a nonexistent contact URI leaves the activity open with r2 and r3 disabled. Second, a contact whose display photo can't be opened still saves the name on OK, writes no photo file, shows `erro_foto` and finishes. Third, an undecodable gallery image still saves and finishes. Fourth, for recreation: seed "UI.dat" with stale values, start an edit on a filled slot, recreate the activity, press OK, and check that the slot keeps its own name and number.